View lookups across the app, including the bottom bar of the exam testing screen, the drug details fragment and the search result layouts, still cast every `findViewById` or `findView` result by hand. The casts are redundant now that view lookup infers the target type, and the IDE and lint flag each one. They clutter the setup code and hide the real declared types. Please drop the redundant casts throughout, with no change to how the screens behave.

In `onFinishInflate` of `ExamTestingBottomOperaNewLayout`, each view is fetched with `findViewById` and cast explicitly to `TextView`, `LinearLayout` or `MyMaskImageView` before being stored in a field. The same pattern appears in `DrugDetailsFragment`, which uses the fragment's `findView` helper, and in `SearchAllLinearLayout` and `SearchWholeLinearLayout`, which call `view.findViewById` on freshly inflated item layouts. With a compile SDK where `findViewById` is generic, the assignment target already fixes the type, so every one of these casts does nothing.

The fix is to remove the cast wherever the result goes straight into a typed field or a typed local variable. Inference then picks the type from that declaration, so a mismatch between a view's XML type and its Java type still fails the same way: a `ClassCastException` at the assignment, just no longer on an explicit cast. I am not introducing a helper or a binding layer. That would be a larger change than this cleanup needs. Where a lookup result is used directly, with no typed receiver to infer from, a cast or a typed local is still needed, so those cases stay as they are. For `DrugDetailsFragment`, removing the cast only compiles if `BaseNetFragment.findView` is itself generic. I still need to confirm that before touching the fragment.

Behaviour should not change. Listeners such as `clickListener` and calls such as `setColor(maskColor)` still run on the same objects. The real check is that the whole project compiles and that the lint warnings for redundant casts go away. After that, a quick manual pass over the exam bottom bar, drug details and both search screens should confirm that every view still binds and responds.